The composable lambdas across the app, such as the home banner pager's page content, implement an opaque four-argument interface `sv` with a method `e`. That makes them hard to read and keeps them out of Kotlin's standard function types. They should be ordinary four-argument Kotlin functions, so callers and readers can treat them uniformly.

PageContent renders one page of the home banner pager (kind 2). It implements `sv`, and its entry point `e(pagerScope, pageArg, composerArg, changedArg)` casts the composer to `yh`, looks up the page by index and builds the rounded-corner modifier. `sv` is a four-argument callable under an unclear name. The same shape shows up in ImageSlotLambda, ComposeLambda, ContentLambda, RouteScreen, SessionRouteScreen and the lazy-list item lambdas passed to `LazyContent.items`. I'll switch them all to `kotlin.jvm.functions.Function4<Object, Object, Object, Object, Object>` and rename `e` to `invoke`. The body stays as it is, so rendering doesn't change.

Keeping `sv` as a subinterface of Function4 would leave the odd name in place, so I'd rather drop it everywhere. The risk is any caller that still calls `.e(...)` or casts to `sv`. Whatever invokes these lambdas (pager, lazy list, nav host) probably needs a look to confirm it now expects Function4. The item lambdas cast to `(sv)` must become `(Function4)`. A test should check that PageContent, invoked through Function4 with a page index, still renders the greeting or the banner for that index.